When the server answers with no data, the loading spinner never closes on three screens: an external-service business that the server no longer lists, an info type the server has no information for, and the public-relations form when there is no subject list. The user is left stuck behind a spinner. The screen should close the spinner, show nothing and stay open.

Each of these response handlers returns early when the result is null or empty, and on the external-service details screen also when the first business in the array is null. In every case stopProgressDialog is called only inside the runnable that fills the UI, so an early return leaves the dialog started in onCreate running. On the public-relations form, the error path is already covered by responseArrivedWithError, but the null-result path is not. The fix is to post stopProgressDialog with runOnUiThread on each null or empty path before returning, matching how the success path already closes it on the UI thread. On the details screen I will fold the null-first-element check into the same condition so all three cases share one exit. I will not finish the activity: the wanted outcome is an empty screen that stays open, and I will update the comments to say so.

For the details screen, the test opens it with business id 999, which the test server probably does not list. It checks that the latest dialog is an IAAProgressDialog, waits until it is no longer showing, and asserts that the activity is not finishing. This needs Dialog and IAAProgressDialog imports. Matching tests cover the info and public-relations screens.